When storage permission is refused, the "go to settings" alert shows the contacts-permission explanation instead of one about storage. Also, for read-storage access the settings alert appears even before the user has ever been asked. The message should be correct, and the system prompt should come first.

Both storage permission helpers, requestPermissionExternalStorage and requestPermissionReadExternalStorage, call showAlertToSetting with R.string.permission_rationale_contact. That is the contacts text, probably copied from the contacts helper. I'll switch both to R.string.message_external_storage_permission. The write path already checks UserStorage.getAskExternalStorage() along with needExplanation. The read path only checks !needExplanation. Before the first request, shouldShowRequestPermissionRationale returns false, so a user who has never been asked goes straight to the settings alert and the system dialog never appears.

The read path should follow the write path's pattern. It sends the user to settings only when no rationale is needed and the flag says we already asked. Otherwise it launches the request and sets the flag with UserStorage.setAskExternalStorage(true). Because the flag is shared, one prompt for either read or write counts as "asked" for both. That is probably fine, since both refer to the same storage permission group. A test should check that the first tap launches the request, and that after a permanent denial the settings alert shows the storage message.